Tests can't open a second tab of the location finder's main screen on the same activity. The helper always builds a new activity. When two tabs share a fragment class, the lookup returns the first one. The followers/followings tests need both list tabs from one activity.

Right now openTab always builds a fresh LocationFinderActivity with Robolectric, switches LFMMainFragment's viewPager to the requested position, idles the main looper, and returns the first fragment of type T from the activity's supportFragmentManager. That works for a single tab. A follow-up test, though, wants the followings tab at position 1 and then the followers tab at position 2 in the same activity, and both are LfmListFragment. A second fresh activity would not share state. Taking first() would hand back the tab that was already open, not the one just created.

So I'll let callers pass an existing activity, keeping the fresh build as the default so current call sites don't change. I'll also take last() instead of first(), on the assumption that the newly attached tab is probably added after earlier ones in the fragment list. That ordering is worth checking. Taking last() could also pick a different fragment than before if T is ever nested or repeated, but for a single open tab it matches the old result. A test should open two list tabs on one activity and check they are distinct fragments showing different data.